The room-selection row in the device details flow has fallen out of step with its layout. The layout's views have been renamed (the room spinner, the custom-room label and edit field, the device-name field, the custom-room error icon), so the holder's references to the old view names no longer match what the binding provides. The custom-room field, its error state and the Save button should behave exactly as they do today, just wired to the current views. Code elsewhere also needs one agreed, documented value for where the room list's leading "select" label sits, rather than each caller assuming it.

Today `RoomSelectionViewHolder` drives everything through binding properties named after the old layout: `roomSpinner`, `customRoomContainer`, `customRoomName`, `deviceName` and `imgRoomNameError`. `updateCustomFieldVisibility` shows the custom container when the spinner sits at `state.predefinedRoomCount` and makes the name field follow it. When the field is visible it clears the text if `clearRequested` is set, or otherwise fills in the pending item's existing room name. When it is hidden it hides the error text, resets the grey bottom background and hides the error icon. `updateSaveButton` trims a custom name that contains a space and disables Save. Otherwise it requires a non-empty device name of at most 31 characters, a custom or selected room name that is not a duplicate, and `clearRequested`.

The layout now exposes `spinner`, `tvCustomNameLabel`, `edtCustomName`, `edtDeviceName` and `imgCustomRoomNameError`. The old names simply don't exist on the binding anymore. The fix is a rename at each use site rather than a logic change. There is no longer a separate container view, so I'll compute the visibility once on `tvCustomNameLabel` and have `edtCustomName` copy it. That keeps the label and the field showing and hiding together, as the container and field did before. `saveButton` and `tvErrorCustomRoomName` keep their names on this binding, so those references stay as they are. I'm deliberately not touching the conditions themselves. The equality with `predefinedRoomCount`, the `<= 31` limits, the space-trim path and the null check on `existingName` all keep their current meaning.

I'm also adding a companion constant for position 0, the "select" label at the head of the room list. Callers such as the spinner listener can then name that position instead of hard-coding 0. It's documented so the intent is clear. I'm keeping it as a plain `const val` on the holder rather than putting it on the state object, because it describes the list layout and not any per-instance data.

Other pieces have to move with this. `NameTextWatcher` reads `deviceName`, `customRoomName`, `imgRoomNameError` and the device-name error text, so it needs the same renames. It also has to switch to the tracker's `reportModify`. `SpinnerSelectionListener` needs its binding imports pointed at the current generated classes, and its dialog-side references moved to the new names. Any other file that imports the old binding classes probably needs a look too.

A test should pin down three behaviours. First, choosing the custom position shows both the label and the edit field, and choosing any other position hides them and clears the error text, icon and background. Second, with `clearRequested` false, the edit field is pre-filled with the existing room name. Third, Save stays disabled for names over 31 characters, for duplicates and for untouched state, and becomes enabled only when every condition holds.